When Android recreates AllTaskFragment after a configuration change or process death, the tab forgets the type it was given through setType. The list then loads with the default type and can show the wrong or an empty order list. The type should survive recreation, and the same holds for the sibling tab fragments that are configured the same way.

Right now setType only writes the value to a field and returns the fragment so it can be chained at creation. When the system restores the fragment, it builds it through the no-arg constructor and never calls setType again. So type drops back to its initial value, and initView sets up the list and requests with that wrong type. Android does keep the fragment's arguments Bundle across recreation, so that is where the value belongs. I would rather not move to a newInstance factory, because setType is already called from the places that create these fragments and this approach leaves those callers alone.

So setType will also put the type into arguments, and initView will read it back. It falls back to the current field value when there are no arguments or no key, which keeps the field's default when the bundle is missing. One catch is that setType replaces the whole arguments Bundle, so any other arguments would be lost; that probably needs a look. The same pattern should go into the other tab fragments that use setType, storing each field they set, including the Long ids in the group fragments. A test should recreate the activity and check that the tab's type matches what was passed in.